The rate-us dialog still types its review logger as a class from the Play Core internal package. The logger type has moved into the review package, so this dialog no longer compiles. It should work with the logger where it now lives, with unchanged review-request behaviour.

RateUsDialog builds a zzd around a zzi service, takes the static logger zzi.zzb, and calls zzd on it with "requestInAppReview (%s)" and the service's zzc before building the zzm request. The local variable and its import still name zzag from com.google.android.play.core.internal. The field zzi.zzb now probably has the type ReviewLogger in the review package, so the assignment no longer type-checks.

The smallest fix is to retype the local as ReviewLogger and swap the import. Another option is to drop the explicit type, or inline the zzd call on zzi.zzb, but I keep a named type to match how the rest of the method reads. ReviewLogger still needs a look to confirm it keeps a zzd(String, Object...) method with the same formatting. Other users of zzag across the project need the same check. A test should confirm the dialog still requests review info and logs once per request.